The main meeting activity has fallen out of step with APIs it depends on that have been renamed elsewhere. These are the page window-size callback, the picture-in-picture permission check, and the leaving-screen launcher. The activity needs to call each one under its current name so it builds again. Pages must still hear about window size changes, and the PiP retry and the leaving bar must still behave as they do now.

Right now the activity computes its window size, stores it in windowSizeState, and then calls onWindowSizeClassChanged on every page. It does this once up front and again whenever the new size differs from the old one. After a permission result, if the request code matches pipRequestCode, it asks ZmPermissionUtil.isPermissionGranted and retries checkShowPip2. showLeavingBar launches ZmBLLeavingActivity.start with "action_show_leaving". The surrounding page code is also being renamed, for example parentPage becoming parent and route properties becoming getter calls. The page callback is now onWindowSizeChanged, the PiP check is PermissionChecker.hasPipPermission, and the launcher is ZmBLLeavingActivity.startAction. Each old call is probably a compile error now.

I'll change only the call sites and leave the control flow as it is: the size comparison, the null-safe page iteration, and the request-code guard all stay. I still need to check two things. First, hasPipPermission should check the same permission the old helper did. Second, startAction should treat the "action_show_leaving" string the same way. A test should confirm that pages get the new size both at first layout and on a real change but not on an unchanged size, and that the PiP retry runs only when the request code matches and permission is granted.